The MainActivity field holding the MyInfo presenter is named presenter23, which says nothing about its role and makes the code hard to read. Give it a descriptive name that reflects that it loads the message count for the My tab badge, with no change in behavior.

In initData, MainActivity builds a MyInfoPresenterImpl with an anonymous MyInfoView, where only showMessageCount does real work, posting OnMessageCountEvent for the My tab badge. It then calls loadMessageCount on it. The field is called presenter23, a name that says nothing about what it holds and suggests numbering that has no meaning. I am renaming it to myInfoPresenter so it matches its type, MyInfoPresenter. I prefer that to something narrower like messageCountPresenter, because the type is what readers will search for.

This is a pure rename. The field is private, so the only uses to update are the assignment and the loadMessageCount call inside initData. I should still search the rest of the class for other references before finishing. There is no behavior to test beyond the badge count still being posted as before, and the code compiling confirms the rename is complete.